Generated pbandk messages keep their decode and merge helpers (decodeWithImpl, protoMergeImpl) file-private. Tests and other code in the same module can't reach them, so they can't check decoding defaults or merge rules on their own. These helpers should be usable anywhere in the module without becoming part of the public API.

Right now CurriculumResetPatchRequestProto.Companion.decodeWithImpl and CurriculumResetPatchRequestProto.protoMergeImpl are private top-level functions. Only code in their own file can call them. The behaviour is worth checking on its own. Decoding starts accessCode and uuid at "" so unset strings match the constructor defaults. Merging copies from the incoming message, so its accessCode and uuid win even when they are "". Only curriculumReset is merged, through plus, and unknownFields are concatenated. The same private pattern repeats across the other generated message files, including MoneyProto, Int32RangeProto, WrapperProto, CsatSurveyTypeProto and the request/response protos, so the fix has to be applied the same way everywhere.

I'm choosing internal over public. Public would leak these implementation details to consumers, and the existing public surface is only orDefault and the message types. The bodies stay exactly as they are. One thing I need to check: once these are internal, two files declaring the same extension for the same receiver in one package would clash, so I should confirm the CurriculumResetPatchRequestProto copies sit in separate packages. Tests should pin down that absent fields decode to "", and that the incoming message's accessCode and uuid win even when they are empty, while curriculumReset is merged.